The login screen's listener types (authentication finished, pairing error) should be reachable from a dedicated listener package, so AuthenticationFragment can import them from there without breaking existing code. The fragment should also get its account controller through the activity's possibly-null application reference.

Today AuthenticationFragment builds its AuthenticationPresenter once, in the `presenter == null` branch. It passes AccountController.getInstance(requireActivity().application), then attaches the presenter on every start. AuthenticationFinishedListener and PairingErrorListener live in the authentication package. I want the fragment to take them from a listener package instead. Moving the interfaces would break every implementer. So the new package only holds typealiases that point back at the authentication types. Both names then refer to the same types, and existing implementations and callers probably keep compiling unchanged.

For the controller, I switch to activity?.application. This needs a getInstance extension on AccountController.Companion that accepts Application? and forwards with `!!`, because the fragment is attached whenever this runs. A detached fragment still fails, but with a NullPointerException instead of requireActivity's IllegalStateException, so anything relying on that exception type needs a check. A test should pin down that the presenter is created once with the controller for the fragment's application.